When a seal is placed on a PDF page, the bounds check only rejects a seal that sticks out past the right or top edge of the page. A seal whose area starts left of the page's left edge or below its bottom edge is accepted and stamped partly off the page, instead of failing with the usual "seal outside page" result (1025). All four edges should be checked in every placement mode, fixed area and the per-page cross-page seal alike. Separately, date formatting in the signing classes is shared across threads and can corrupt timestamps under concurrent signing.

Right now, in each of the three placement branches of the signing routine, the sealing area is checked against the page in only two directions. The code compares `getRight()` of the page size with `area.getRight()` and `getTop()` with `area.getTop()`, and returns 1025 if either is exceeded. There is no comparison against the page's left or bottom. A seal with a negative or too-small x or y coordinate therefore passes and is handed to `setVisibleSignature` with a rectangle that is partly outside the page. This happens in the two `getSealArea()` branches and in the cross-page branch that uses `GetSealArea(stp.getReader(), pageStart, this.qfPerSealNum)`.

I'll extend each existing condition rather than add separate checks, or clamp the rectangle. Clamping would quietly move a seal the caller placed on purpose, and the current contract is to report 1025. So the right test also checks `getLeft() > area.getLeft()`, and the top test also checks `getBottom() > area.getBottom()`. I compare against the page rectangle's own left and bottom, not against zero, because a page box can have a non-zero origin. The comparisons are strict, like the existing ones, so a seal that sits exactly on an edge is still accepted. The cross-page branch validates only the area on `pageStart`. The per-page areas drawn inside `SetSignAppearanceQF` probably deserve a look too, but that is a separate concern.

On the threading side, `Signature` holds its `SimpleDateFormat` as a static field that every instance shares. I'll make it a per-instance field, and I'll do the same in `SES_SignInfo` and `SES_ESPropertyInfo`. In `PdfSigner` I'll keep a static field but switch it to `FastDateFormat`, which is thread-safe. I'll also fix its pattern from the bogus "H24" to "HHmmss". Any other static formatters still need a look.

Tests should place a seal with a negative x, then one with a y below the page bottom, in each of the three branches, and expect 1025. A seal placed exactly at the page's lower-left corner should still sign. Concurrent signing should produce well-formed timestamps.